The width-filling size modifier used for the bottom sheet drag handle and for other composables goes by inconsistent names: fillWidth in some places and a one-letter e in others. That makes call sites hard to read and search. All callers should refer to it by one clear, descriptive name, fillMaxWidth.

In the bottom sheet drag handle, the body runs only when composerImpl.shouldExecute allows it. It builds a modifier by calling SizeModifiers.fillWidth on EmptyContent.INSTANCE with a fraction of 1.0f, then sets up a Box policy with Alignments.standard. The helper itself is fine. The trouble is its name: the same width-filling call reads fillWidth here and in the dialogs and profile rows, but SizeModifiers.e in the verification code screen. The sizing helper is called o in other places, and the Row and Column policy factories carry mixed names such as create and measurePolicy.

I am settling on fillMaxWidth as the one name, because it says what the call does. In this file I only change the method name. The arguments, the 1.0f fraction, and the Box policy all stay as they are. The other callers of fillWidth and e need the same rename, and probably the declaration in SizeModifiers too. I will rename the nearby size, columnMeasurePolicy and rowMeasurePolicy calls in those files at the same time. Behaviour should stay the same, so the drag handle should still fill the full width.